Two problems with plotted curves. A step-style line (step style 1) behaves as if it had an extra segment running from its last point back to the origin. Pointing at empty space between the last point and the origin counts as a hit, and nearest-point lookups can land on that phantom segment. Separately, when a curve's data set is replaced by all-missing values, any callout already on that curve stops being drawn. A step line should respond only along its real steps, and a callout should still be drawn after its curve loses its data.

In G2dLine, step style 1 builds expanded point arrays in two places: an int array in pixels and a double array in world units. Both are sized xValues.length*2. A step line through n points needs each point plus one corner between each pair, which is 2n−1 entries. So the last slot is never filled and stays 0. In the int array that is the pixel origin, and in the double array it is the world origin. Anything that walks the array as a polyline, such as contains() or getNearestLocation(), then sees one more segment from the last real point to (0,0). That explains the spurious hits and the wrong nearest points.

The fix is to size both arrays as xValues.length*2 − 1. The existing check that clamps a negative arrayLen to 0 now actually matters, because an empty input gives −1. I'll keep it. I don't want to trim the array after filling it or skip trailing zeros when reading, because a real data point could sit at the origin. Getting the size right at allocation is the honest fix, and it covers both the pixel path and the world path.

The callout problem is in the callout drawing code. It calls getNearestDataPt(pt, false) and then uses the result to turn the leader perpendicular to the nearest data point. When the line has no data, that lookup returns null, and drawing the callout probably fails before anything is painted. If there is no nearest point, I'll use the callout point itself. That gives the same leader as a callout placed exactly on a data point (slope 0, straight up). It's a reasonable default and avoids a separate branch.

For tests, I'll split the painting step out of the plot helper into its own paint() so a test can change data after plotting and repaint. The callout test puts a "peak" entry in m_calloutTable, swaps the data set to all missing values, repaints, and checks that black pixels appear near the callout point. The step test builds a Scale by hand with three points. It asserts a hit on a real horizontal step, and no hit halfway between the last point and the pixel origin, which is world (35, 8). It also asserts that the nearest location to a point halfway toward the world origin, (35, 3), is the first data point (50, 5). These two midpoints fall on the phantom segments of the pixel and world arrays.